The network check in SplashActivity spells out fully qualified android.net class names inline. This is noisy and inconsistent with the rest of the code, which uses short names. The check should read cleanly with simple class names and keep exactly the same behaviour.

Right now the splash screen gets the ConnectivityManager and, when it is non-null, asks for the WIFI and MOBILE NetworkInfo by writing android.net.NetworkInfo and android.net.ConnectivityManager.TYPE_WIFI/TYPE_MOBILE in full. Nothing is wrong functionally. It is just clutter, and the same kind of tidy-up is going on elsewhere, such as dropping a redundant toString on the note colour and an inline android.provider.MediaStore qualifier. I'll switch to the simple names NetworkInfo and ConnectivityManager and leave the null check, the isConnected conditions and the else branch exactly as they are.

For this to compile, the file needs imports for android.net.NetworkInfo and android.net.ConnectivityManager. ConnectivityManager is probably already imported for the connectivityManager variable, but I still need to check both imports and add NetworkInfo if it is missing. I should also make sure no other class called NetworkInfo is in scope. No new test is needed beyond a clean build, since the connected and not-connected paths behave as before.